The About plugin fails on version lookup: a missing version key in the properties resource throws inside the try block and prints a stack trace. When the expected jar suffix is empty, it still tries to read a jar manifest from whatever path the code runs from. Both should be handled quietly.

Right now the version comes from props.get(lookupTable[0]).toString(). If the key is absent, get returns null and toString throws a NullPointerException, which the catch prints as a stack trace. Switching to getProperty avoids the dereference: a missing key yields null instead of an exception. It also only returns String values, which is all a loaded properties file holds. Version can now be null, so I still need to check how it is displayed or compared later.

The manifest branch checks jarPath.endsWith(lookupTable[7]). If that table entry is empty, endsWith is true for every path. When running from a classes directory, it would open a JarInputStream on something that is not a jar. I guard it with a non-empty check, the same pattern the sibling files use for their suffix and name checks. A test should cover two cases: a properties resource without the key leaves version null and throws nothing, and an empty suffix skips the jar branch entirely.